When a user blocks acquaintances by uploading their phone contacts, the people matched by those numbers should vanish from that user's daily recommendation cards. The user should also vanish from theirs. The block has to work both ways and apply to the cards already served today, not only to future days. Otherwise someone who has just blocked a coworker can still see them, or be seen by them, in today's cards. The stub backend used in tests should behave this way, and a test should show it from both accounts.

In `BlockFriendsTest.setUp`, `preferences` is a local value, and no `CardRemoteApi` is built from the stubbed Retrofit. To look at today's cards from two accounts I need `preferences` as a field, so I can switch the stored token under the "facebook_token" key between users. That key name is unclear to me, but it is what the client reads. I also need a `CardRemoteApi` built from the same Retrofit. The existing block-friends tests only check verification status, so nothing covers what contact blocking does to `fetchTodayCards`.

The scenario needs three accounts. "b" is me. "c" is the friend, who verifies the phone number 1033334444 with country code 82 through `sendPin`/`verifyPin`, reading the PIN out of the stub's SMS log. "d" is an unrelated third user. Before blocking I expect exactly two cards. After `uploadContacts` with "010-3333-4444", the only card left on each side should be the one user both of us saw before, which is the third user. So the stub server has to match the dashed local number to the stored international form "821033334444", probably by stripping the leading 0 and the punctuation. That normalisation still needs a look in the server code.

The stub must also filter today's already-generated cards for both the blocker and the blocked person. Regenerating cards only for the uploader would let the friend keep seeing me. That asymmetric result is exactly what I want the test to catch, so it checks both tokens after the upload. The test pins the size of two before blocking and a single-element intersection. It then checks that both accounts' cards equal that intersection exactly, in order, which also rules out anyone new being added to fill the gap.